Classes for activity data, the activity repository, shared UI cards and the physical-test screens do their null checks and null-safe equality through a helper that lives in the onboarding registration UI package. Unrelated features therefore depend on onboarding code for something as basic as checking a parameter, which ties modules together for no reason and makes the helper hard to move or change. These call sites should use the Kotlin runtime's own null-check and equality routines. Parameter names and messages must stay the same, and so must equality results.

Right now ActivityData imports NullChecks from com.cyravex.onboarding.ui.register and uses four of its methods. throwIfNull guards the first daily's date before it goes into a Calendar. checkNotNullMessage checks the formatted date string with the label "format(...)". checkParameterNotNull guards dailies in the constructor and the parcel in writeToParcel, labelled "out". equalsNullSafe compares inputDailies and dailies in equals. ActivityRepositoryFunction, the compose helpers in f and BorgScaleButtonListener use the same helper in the same ways.

The trouble is where the helper lives, not what it does. Activity models, network mapping and core UI components should not import a class from the onboarding registration screen. Every one of these methods matches a routine in kotlin.jvm.internal.Intrinsics, which is already on the classpath wherever Kotlin runs. So each call maps one to one: throwIfNull to checkNotNull, checkNotNullMessage to checkNotNullExpressionValue, checkParameterNotNull to checkNotNullParameter, and equalsNullSafe to areEqual. I could move NullChecks into a shared core module instead. That would only keep a private copy of something the Kotlin runtime already provides, and the same problem would come back the next time someone needs to move it. Calling Intrinsics directly is the smaller and more durable fix.

Argument order and label strings stay exactly as they are: "dailies", "out", "format(...)", "<this>", "this$0", "createBitmap(width, height, config)" and the others. Any error text keeps naming the same thing. areEqual returns true when both sides are null, and otherwise defers to equals. I still need to confirm that equalsNullSafe did the same, so equals on ActivityData keeps its results. Whether the old checks threw the same exception type as the Intrinsics ones is also worth checking. The Intrinsics routines probably throw NullPointerException, and any caller catching something narrower would notice a change.

Every file that imports NullChecks has to move over: this one, the repository function, the compose helpers, the Borg scale listener and the remaining users elsewhere. Each one needs the import swapped. Once the last caller is gone, I need to check whether NullChecks has any other users before deciding to delete it.

Tests should pin down the following. Constructing ActivityData with null dailies throws, and the message mentions "dailies". writeToParcel with a null parcel throws. equals treats two instances with matching inputDailies and dailies (including both null) as equal and rejects any difference. The empty-week path still produces seven DailyActivity entries with 0 steps. The repository function still drops an incoming daily only when both date and step count match a stored one.